When the login request fails, the app logs "Error!", shows the "Connection Failed" message and returns, but it never releases the login HttpJob. Each failed attempt then leaves that job and its resources unreleased. The failure branches should clean up the job the same way a completed request would.

In the resumable login subs, the failure branch logs the error, shows the Msgbox and then returns. The return ends the sub, so any later code that would release `_jobloginjson` never runs. I probably should check whether the success path calls `_release` further down, but either way the job is not freed on failure. Repeated failed logins, for example while the device is offline, likely pile up unreleased jobs and temp files.

The simplest fix is to call `_jobloginjson._release()` in each failure branch, just before the Msgbox and the return. Restructuring the control flow to fall through to one shared cleanup point is the other option, but it carries more risk in state-machine code. The same pattern repeats in several other activities and modules, including the "TodayError!" branches, so each of those needs the same call. A test should make the login job fail and check that the job is released and that the sub still returns without uploading or drawing anything.